When I import a DXF map overlay for a field (View tab, overlay map, add, all files) and pick a projection, the overlay is stored and set as the field's overlay, but the field's Record map does not draw its lines, either right after the import or when I open the field again. Also, if a DXF import fails, the overlay drop-down jumps to "No overlay" even though the field still keeps its earlier overlay. The map should show the chosen overlay where it lies, and a failed import should leave the drop-down showing the field's current overlay.

Right now the import path works as far as storage goes. The overlay row is written, its line is in project metres, and the container hands the field's active overlay id to the map. Inside FieldSurveyFragment that becomes `fieldView.getGeometricMapOverlay().setMeasurementId(...)` followed by `refreshFieldView()`. The existing test stops at `hasMeasurementId()`, and that is true even though nothing appears on screen. So the test passes while the user still sees an empty map.

I see two probable causes. First, setting the measurement id only records which overlay to use. The chart view probably does not rebuild its overlay layers until `updateOverlays()` runs, and nothing calls it on this path, so I will call `fieldView.updateOverlays()` right after setting the id. Second, GeometricMapOverlay loads the overlay inside `launchWhenStarted` by calling `repository.loadOverlay(id)` directly on the lifecycle scope, which runs on the main thread. If the database refuses main-thread queries, or the load simply blocks, `overlayData` is never filled in. I will move the load into `withContext(Dispatchers.IO)` and leave the filter step after it unchanged, so the filter still runs on main once the data has arrived. I prefer this to loading the data elsewhere and pushing it into the view, because the view already owns its load and its lifecycle gating.

The drop-down problem sits in ViewOptionFragment. When the user picks the ADD entry, it calls `selectItem(0, false)` so that ADD never stays selected, and then opens the picker. Index 0 is the NONE entry. If the import then fails, nothing reselects the real overlay, so the drop-down says "No overlay" even though the field id was never changed. The better reset is to the field's stored overlay: find the spinner item whose `fileSize` matches `currentTrack.field.activeOverlayId`. It is unclear why the id is carried in a field called `fileSize`, but that is what the items hold. When there is no match, `indexOfFirst` returns -1, and `coerceAtLeast(0)` brings that back to NONE, which matches today's behaviour for a field without an overlay.

The test has to check drawing, not state. I will switch the test class to `@GraphicsMode(NATIVE)` so that Robolectric really rasterises. Then I draw the field view into an ARGB_8888 bitmap and read one pixel. To find that pixel, I take the midpoint of the overlay's first line, map it through the overlay's projection and then through the view's transformation matrix, and compare the result to `R.color.accent`. The DXF gets a new first line on a "pipes" layer: 10 m long, beside the track and 4 m south of the reference point, so it falls inside the default view. The existing road line stays and becomes the second of two lines. The line-count assertion therefore goes from one to two, and the pipe is read as `lines.get(0)`.

I need to cover both ways the overlay reaches the map. One is straight after import: tap OK, then Record. The other is reopening: go back, tap F2, then Record. The second path reads the stored active overlay id instead of the value just chosen. A pixel check at the midpoint is fragile only if the line is thinner than a pixel or drawn in another colour. I assume the accent colour is what the overlay uses, and the line sits well inside the view.

Finally, I write a broken DXF whose LINE has a non-numeric coordinate and run the same add flow with UTM zone 32N. After a short wait, the test should see "The import failed.". After OK, the texts should still contain "plan.dxf" and must not contain "No overlay".